When a .jad leaves out some of the Tj*Url link attributes, the link menu misbehaves. If an entry's own link is missing, choosing it should show the same notice that a "nolink" entry shows. If the first link is missing, quitting from the main menu should still end the MIDlet after the exit confirmation. Both cases need tests that start the app with such a .jad.

In MainMenu, the key handling returns 2 early only when itemCount is 0, taking that to mean "no links." On fire, it reads currentUrl from urls[ChoiceForm.textTop - 1] and calls currentUrl.equals("nolink"). If the .jad has Tj1Url and Tj3Url but no Tj2Url, the middle slot is probably null, so that call throws instead of showing backMenu. The form is built around the first link, so when Tj1Url is absent, menus[0] is probably null while itemCount is still nonzero. The handler then goes on as if a menu were there, and quitting stops working. The fix follows what the code already does. A missing url gets the nolink path, since a null check before equals is enough and I don't need a placeholder string. A null menus[0] gets the same early return 2 as the no-links case. I still need to confirm that returning 2 there leads to the exit confirmation and not somewhere else.

The tests need their own .jad each, and the state from a fresh start, so each runs in a child JVM with a temporary user home and prints one outcome line. Main catches any Throwable and always calls System.exit. In "gap" mode the test moves right to the second entry, fires, checks the soft keys and compares the shown text with Platform.getText(39), the nolink notice. In "quit" mode it presses soft-right, waits for the three-item menu, confirms with soft-left, and expects waitForExit to return true within 5000 ms.